Download notifications show the wrong text. An app download's notification should carry the app's name as its title, with the right content, info and ticker in their places. Today the strings land in the wrong slots, so users see a garbled notification while a download runs and when it finishes or fails.

Both showNotification and showSimpleNotification take four Strings in the order title, content, info, ticker, right after the id. Callers such as the download task's listener probably pass the ticker first, then title, content and info. Since every argument is a String, the compiler accepts the mismatch, and each value ends up in the wrong field. That is why the title is not the app name. I could reorder the arguments at every call site instead. But if the callers already agree on ticker-first, changing the two signatures to (id, ticker, title, content, info, ...) fixes them all at once and matches what they expect. The progress, max and PendingIntent parameters stay where they are.

The risk is any caller that really does use the old order. That caller would now be silently wrong, so I still need to check every call of both methods across the project. A Robolectric test should pin down the download flow through AppDownloadTask's listener. On progress, one notification should exist under the package name's hash, with the title "Torch", progress 25 of 100 and the ongoing flag. Finishing should replace it in the same slot with an auto-cancel notification that opens the installer. An error should replace it with a high-priority one.